Stale entries in the client's map of who is carrying which baby are only pruned while the local player is carrying something. When the player carries nothing, departed carriers and carried entities linger, so they can keep rendering or behaving as if carried. Pruning should run on every tick.

In the tick method of BabyCarryState, after the offhandVirtualItemSuppressTicks countdown, the code returns early when `active` is false. The comment above the target lookup already says that clearing the local carry does not stop the map pruning below. But the early return means the ACTIVE_BY_CARRIER.entrySet().removeIf pass only runs while this client is itself carrying. Entries for other players' carries, whose carrier or carried entity has left the loaded level, are never dropped while the local player is idle.

The fix is to wrap the local-target check in `if (active)` instead of returning. When the target is null or removed, clear() is still called, and control then always falls through to the pruning. I keep clear() where it is and move nothing else. The suppress-tick decrement stays ahead of it.

A test should, with the local player not carrying, put an ACTIVE_BY_CARRIER entry whose entity is missing from the level and check that one tick removes it. It should also check that a local carry whose target is removed still gets cleared.